Two problems in the bitmap helpers. Loading a bitmap from a URL never closes the network stream, so connections and file descriptors leak, worst when decoding fails. Separately, picking an image from the primary volume of the external storage documents provider returns no bitmap or the wrong one. Both should work: URL loads release their stream every time, and primary-volume document picks decode the chosen image.

In decodeStreamURL the InputStream is declared inside the try block and is never closed. On success or on a Throwable it is simply abandoned, and only bitmap = null and System.gc() run in the catch. I will hoist the variable above the try, initialise it to null, and close it in a finally through FileUtil.close. Declaring it outside is what lets the finally block reach it. I am assuming FileUtil.close accepts null, since openStream may throw before the assignment. That helper still needs a look to confirm it is null-tolerant and swallows IOException.

In the document-URI branch, for isExternalStorageDocument with a "primary" volume, the code takes the part of the document id after the colon and appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI as if it were a media id. That part is a path relative to the volume, not a numeric id, so the lookup cannot be right. Resolving the path to a MediaStore row is one option, but it means an extra query and breaks for files not yet indexed. The simpler route is to hand the document URI itself to cr.openInputStream, since the provider serves it directly. I will leave the non-primary case as it is, with a null stream, and update the comments to describe the new behaviour. A test should check that a primary external-storage document URI decodes to a non-null bitmap. A second test should check that the URL stream is closed even when decoding throws.